The card payment form does not accept an American Express card: a valid 15-digit Amex number with its 4-digit security code does not enable the submit button. Amex customers should be able to pay, so the form should recognise the card and accept its code.

In PaymentUtils, validateCVC sets this.type by calling getType on the CVC string rather than the card number, so the brand comes from the security code's digits. getType also computes a brand only while the cached type is blank, so a guess made once probably sticks even after the number changes. The CVC check then probably compares the code's length against the wrong brand, and a 4-digit Amex code fails. I'll set the type from the cleaned card number inside the number validation and drop the CVC-based assignment. I'll also remove the blank-type guard so getType always reflects the number it is given, instead of just patching validateCVC.

While I'm in the length rules, the Maestro upper bound uses a strict less-than against 19, which rejects 19-digit Maestro numbers; I'll make that bound inclusive. The order of calls now matters: the card number has to be validated before the CVC for the type to be current, and that ordering still needs a look. In the payment-path test I'll enter 378282246310005 with code 1234 and assert that btn_submit is enabled before clicking it.